The return-logistics company picker contains redundant casts of wheelView to WheelView, even though the variable already has that type. The same noise recurs in several other activities. Remove these no-op casts so the code reads cleanly and IDE warnings go away, without changing behaviour.

In the dialog that picks an express company, the code calls setCyclic(false) and setAdapter(companyAdapter) through an explicit cast of wheelView to WheelView. In the same block, setOnItemSelectedListener is called directly on wheelView with no cast. So the field is probably already declared as WheelView, which makes the casts pure noise. Dropping them changes no runtime behaviour. The listener setup, the selectedCompany handling and the adapter replacement on each call stay as they are.

I'm doing the same cleanup in the other activities that carry redundant casts. These include getData().get(position) results whose list type already gives the element type, Bean<T> casts in onSuccess, and two ProBean casts, which also lets that import go. Before dropping each cast, I need to confirm the declared type really matches. If it does not, the code won't compile, so compiling the project is the real check. No new test is needed, but the company picker should still show companies and update the text field on scroll.